On a camera with no supported picture size between 1500 and 2500 pixels wide, the camera screen starts with no usable picture or preview size. Such devices should fall back to the camera's own current sizes, so capture and preview still work.

Today, after reading cameraParams, the code loops over getSupportedPictureSizes and takes the first size whose width is from 1500 to 2500 inclusive. If none qualifies, pictureWidth and pictureHeight keep whatever they held before, which on a fresh activity is probably zero. The preview loop then looks for a size whose aspect ratio matches within 0.0001. With a zero picture size, or with no matching ratio, the preview fields are left unset too. I need to check what these fields feed into later.

The simplest fix is to seed each pair from the camera's current values, getPictureSize and getPreviewSize, before its loop runs. A match still overrides the seed. I prefer this to falling back to the first entry of the supported list, because the current size is one the camera is already set up with. I also prefer it to guarding later uses against zero. A test should pin down this case: a camera with nothing in range still yields positive picture and preview dimensions.